Cell sizing in the item list is hardcoded: the content bitmap loads at 125x91 and the selection box at 127x93, written as literals in Cell. If the list's cell dimensions change, cells and their selection boxes drift out of sync. The sizes should follow the list's own cell dimensions from one place.

Right now Cell's constructor loads its drawable with width 125 and height 91 as local literals, and it builds the selBox BitmapHolder from R.drawable.selected at 127x93. The comments explain both numbers, including that the box is 2 px larger than the content. Nothing ties these values to ItemList, which is what actually lays the cells out. So resizing the list means hunting for magic numbers, and the selection box can easily fall out of step with the cell. The fix is to read ItemList.cellWidth, ItemList.cellHeight, ItemList.cellSelBoxWidth and ItemList.cellSelBoxHeight. Those constants still need to exist on ItemList, keeping the current values so rendering doesn't change.

I'm keeping the selection box as its own pair of constants rather than computing content plus 2 inside Cell. That lets the list own both sizes. The existing comments about 125x91 and 127x93 will go stale if the constants ever change, so they need a look. The same cleanup is happening in the two Person classes. One now uses the height field instead of 137, and the other uses width instead of 89. A test should check that a constructed Cell and its selBox use the ItemList dimensions, and that the selection box stays 2 px larger than the content.